The consent setup in AdsManager is cluttered with explicit casts to L_2 and x_2. These casts exist only to reach members that, probably, already have usable static types. I want them gone, along with the imports that only they use, so the consent flow reads plainly and behaves exactly as before.

When consent is required, AdsManager fetches the consent information through d5.c_2.k(activity).p and calls d() on it. The p field is first cast to L_2 and the result is then cast to T_2. Later it takes the updater from information.b, casts updater.l to x_2 and calls execute with the T1.n_2 request. The casts to L_2 and x_2 look redundant: p and l probably already declare types that have d() and execute(). If so, those casts only add noise and tie this class to two extra imports.

I plan to drop both intermediate casts, along with the L_2 and x_2 imports. I keep the T_2 cast, because consentInformation and the later uses of information.b probably still need that type, and whatever d() returns may be wider than T_2. I still need to check the declared types of p and l so the build compiles without the casts. Behaviour must not change: the same object is fetched, the same request runs on the same executor, and the callbacks are the same. A compile check plus the existing consent-flow tests should be enough. Other files get similar cleanup of casts that add nothing.